The kit status screen can crash when a network response comes back at an awkward moment. If the kit details response has no data or no kit, reading the current status throws. If an error or an unexpected result code comes in after the user has left the screen, building the error dialog throws because the fragment is no longer attached. In both cases the screen should fail quietly and not bring down the app.

Right now onKitDetailsReceived assigns kitDetails and then reads data.getKit().getStatus() unconditionally. The Javadoc even says data and its kit must be non-null there. Yet the very next statement checks data != null, so the code already expects a null payload and would throw a NullPointerException before that check is ever reached. I'll guard the status read on both data and data.getKit() being non-null, and leave currentStatus as it was otherwise. I'll also reword the comment to match. I'm not adding an early return, because the rest of the method already handles a null data on its own.

The error handler and the default branch of the result switch both call getString, and getString fails once the fragment is detached. A nearby comment already names late responses as a known case. In the error handler I'll still restore the button listeners, then hide the status progress, and only after that return if !isAdded(). That way the UI state is cleaned up without ever touching resources. I'm assuming hideStatusProgress doesn't itself need resources, which still needs a look. In the default branch I'll wrap both the dialog and the detailsLoaded update in isAdded(). Tests should cover a details response with a null kit and with null data, plus an error callback and a non-success result delivered to a detached fragment. In each case nothing should throw, and the progress views should be hidden.